The OCR DingTalk notifier and the duty-level lookups compare response codes against bare literals (200 and 10000). Replace these with named success codes, so readers can tell what each value means and the checks stay in step with where the codes are defined.

Today `sendDingTalkForOcrResult` builds a message only when `res.getCode() == 200`. Any other code drops the result silently. Nothing at the call site says that 200 means a successful OCR scan. The duty-level methods in `LiabService` have the same problem with 10000, so I'm fixing both at once. For the duty service I'm using `ErrorEnum.SUCCESS`. For OCR I'm using `OcrResultCode.CG`. I keep them separate because the two services report success with different numbers, and forcing one shared constant would be wrong.

The behaviour must not change, so `CG.getKey()` has to be exactly 200. I also need to check the types on both sides of `==`. If both `getKey()` and `getCode()` return boxed `Integer`, the comparison checks references instead of values. That could quietly fail for codes outside the cached range. The existing comment about dropping non-200 results still applies as written. A test should pin down two cases: a result with code 200 sends the DingTalk message, and any other code sends nothing.